The map lifecycle code refers to the hosting fragment, the runtime wrapper for remote failures, the activity wrapper and the remote proxy helpers through names like v_2, u_2, m4.WrappedObject and t4.ParcelHelper, whose meaning is unclear. Fragment subclasses elsewhere in the app are moving to the standard androidx Fragment type with onCreate and onCreateView. This class and its holder need to follow, so the code reads and compiles against one consistent set of types. Map setup must behave exactly as it does now: the same delegate creation, callback delivery, queue handling and error handling.

Right now MapLifecycleDelegate keeps a final v_2 fragment and takes a v_2 in its constructor. When it creates the delegate, it initializes MapsSetup if needed, gets a creator from i3_2.d(activity), and wraps the activity in an m4.WrappedObject. If the creator returns a null delegate, everything stays queued. Otherwise, for each pending OnMapReadyCallback it takes the holder's mapDelegate as an ads.client.RemoteProxy, calls obtainData, writes a MapCallbackStub with t4.ParcelHelper.writeBinder and transacts code 12. Any RemoteException is rethrown as u_2. A c4.ServicesUnavailableException is swallowed. The behavior is fine. The problem is that these names say nothing about what the types are, and the fragment classes are being moved onto androidx Fragment.

I will retype the field and constructor to Fragment. u_2 becomes the remote-exception runtime wrapper from w4, and the activity wrapper becomes wrapper.RemoteObjectWrapper. The proxy calls become BaseProxy.obtainRequest and ads.client.ParcelHelper.writeInterface. I prefer renaming every reference outright over keeping aliases or adapter subclasses. Aliases would leave two names for one type, and the other fragments are switching fully as well. MapFragmentHolder needs the same Fragment retyping for its field and constructor, and it keeps checkNotNull on the fragment only. NavSelectTask's local fragment variable and the fragment subclasses change alongside. mapDelegate is declared as w4.MapFragmentDelegate but is assigned to a BaseProxy local, so I still need to confirm it really is a subtype of that proxy.

The control flow must not move. A null delegate must still leave pendingCallbacks untouched. Each callback must still go out as transaction 12, and the list is cleared only after the loop finishes without throwing. Both catch sites must wrap RemoteException in the runtime exception, and service unavailability must stay silent. A test should pin these down with a fake delegate: a null return keeps the queue, several callbacks produce one transaction each with code 12 followed by an empty queue, a failing transact surfaces as the runtime wrapper with the queue intact, and unavailability throws nothing.